The cover creation test doesn't follow what a user actually does on a device. It checks the canvas size before anything is drawn, skips opening the tool panel, and skips choosing a gallery album. The sticker decoding step also appears to fail. The test should walk the real flow so it guards the screen as used.

The test starts the screen for a 828 by 315 "Facebook" cover and asserts the "sticker" canvas size straight away. The canvas only learns its bounds when it is drawn, so I call driver.draw() first, the way a device renders once before any tap. The test also taps "imageViewOpenImage" while the tool panel is closed, so I tap "imageViewShowTool" first. The gallery opens on its albums, the cuts' at index 0 and the photo's at index 1. Both picks, the one after opening an image and the one after choosing a texture, need "iv_photo#1" before "iv_photo#0" picks the photo.

Walking the full flow reaches sticker decoding. There, doInBackground casts the raw Object[] params to Void[]. An Object[] is not a Void[], so that cast probably throws at runtime. I could type the task's generics so the array really is a Void[]. Since decodeStickers uses no input, I'll have it take no arguments and call it bare. Its declaration and any other callers still need a look. The test should pin down the canvas size after drawing, and it should reach the "cropper_view" through both album picks.